The settings screen no longer builds against the current application class and helper signatures: the singleton, the subscription helper and the consent check are now reached differently. The screen should compile again and keep the same premium dialog, analytics events and consent behaviour.

Right now SettingsFragment calls MyApplication.getInstance()?.subsHelper, but the application singleton is now reached through the companion's instance property. The subscription helper comes from getSubsHelper(), the same way MainActivity and SplashActivity now use it. The fragment also passes the nullable activity property to GoogleConsentUtils.checkGoogleConsentRequired, which probably expects a non-null activity now. Its own firebaseEvent takes a nullable String even though every caller passes a literal.

I switch to MyApplication.instance?.getSubsHelper() and keep the safe calls, so a missing instance still skips the dialog quietly. For the consent check I use requireActivity(). That call already sits behind the activity != null guard, so it cannot throw there, and it is clearer than a !! on a property. The callback keeps its isContextInvalid early return. Narrowing firebaseEvent to String matches its callers and the MainActivity-only gating stays as it is. Other callers of the old subsHelper accessor still need a look. A test should open the settings premium dialog and the consent check while the fragment is hosted by MainActivity, and confirm nothing is sent when it is not.